When the login state changes, the guest tags view resets its state, but requests for medals and user info that are already in flight keep running. Their callbacks can then fill the freshly reset view with data belonging to the previous session. A reset should cancel any pending work.

Right now `resetState()` clears `guestInfo`, clears `isShortVideoTalent` and hides `tagLayout`. It leaves the network calls alone. In the medal fetch, the result of `agent.param("deviceId", ...).execute(...)` is dropped, so nothing can cancel it later. Its `onSuccess` only checks `isReleased()`, and a reset is not a release. A response that arrives after a login switch still runs and can fill the tags with the old user's medals. `userInfoRequest` looks like a field that already exists, and probably needs the same handling.

Cancelling inside each callback would be fragile, so instead I keep handles. I store the medal call's return value in `medalRequest`. On reset I cancel both `medalRequest` and `userInfoRequest` and set them to null. I still need to check that `execute` returns something cancellable, and that the user info call actually assigns `userInfoRequest`.

A test should start a fetch, call `resetState()`, then deliver the response and confirm the tags stay hidden and empty. Calling reset twice must also be safe.